The binding inflation test runs under a plain Robolectric environment, so the application does not start the way it does on a device. Bindings should be checked under the real application setup (MainApplication with Firebase initialised), so the test reflects how layouts actually inflate in the app.

BindingInflateTest inflates every binding class in the build once through its own inflate(LayoutInflater), under the app theme, and lets bind() throw when a looked-up view is missing from the layout. It is run by RobolectricTestRunner. That default probably does not bring the application up as a device would, with MainApplication and Firebase set up. Any binding or view that relies on that startup state is then checked in an environment the app never sees.

The project already has StartRunner in com.welnotro.customer.start, and its role is to start the application as on a device. I will use it in the @RunWith annotation rather than doing Firebase setup inside this test, so startup logic lives in one place. The RobolectricTestRunner import goes away. RuntimeEnvironment stays in use. The class comment should say which runner is used and why. I still need to check that StartRunner is visible from this test's module. The test's own checks stay the same: each binding should inflate and bind without throwing under the started application.